The checkout sheet can't be driven from the sales screen. It and its split-payment action read the till state, payment rows, offered methods, pricing and currency rates under names that the checkout view model doesn't expose. There is also no way to open or close the checkout, go to and back from the review, or take a payment row off. Posting a sale is fire-and-forget: a failure leaves the till stuck in "posting" with no error, and a success never clears the cart or shows the receipt. The sheet should work end to end, so cashiers can finish a sale.

Right now `CheckoutViewModel` holds the till in `_uiState`. It exposes that state to Java only through `uiState`, and it publishes the currency rates as `currencyConfigFlow`, wrapped by `formatterFlow`. `submit` marks the sale as posting with a ticket id, launches `saleRepository.postSale`, and stops there. If that call throws, nothing resets `posting` or records a notice, and on success the cart, the completed sale and the change all stay as they were. Every flag the checkout sheet needs exists on `PosUiState`: `checkoutOpen`, `reviewOpen`, `posting`, `completedSale`, `receiptVisible` and `shareAfterSave`. But there are no entry points that set them in a guarded way.

The sheet's Java readers reach members by fixed names: `state`, `sales`, `stepOptions`, `methods.flow`, `settings.flow`, `rates.flow`, `ids`, and `currencyConfigFlow.state` for the pricing currency. That last one clashes with the existing rates flow. So I'll rename the rates flow to `ratesConfig` and fix its Kotlin users: `updateLineAmount`, `parseLineAmount`, the base currency of a new row, and `formatterFlow`. Then I'll reuse the name `currencyConfigFlow` as a `ReadonlyState` over `pricingConfig`. For `methods`, `settings` and `rates` I'll use a small `FlowHolder` wrapper. Making `idGenerator` a `@JvmField` and marking `parseAmount` `@JvmStatic` lets Java call them directly, and `moneyOf` gives the split action its amount text.

`sales` is built by combining `_uiState`, `pricingConfig`, `paymentMethods` and a separately observed list of named methods, which feeds `checkoutSheetState` together with `buildResult`. I'll start it eagerly and seed it with an empty state. Java reads `.value` without collecting, so a flow that only runs while the UI is subscribed would hand back a stale default. The named methods swallow repository errors with `catch` so a failing method list leaves the sheet empty rather than crashing it. The existing `buildResult`, `parseLineAmount`, `updateLineAmount` and `validateState` get thin public aliases (`computeState`, `amountOf`, `withAmounts`, `recalculate`). That way the split action uses the same logic as the view model instead of copying it.

The actions have to respect posting. `closeCheckout` does nothing while posting, and otherwise it keeps the payment rows so they are still there on the next opening. `openCheckout` runs `syncPayments` so an empty checkout starts with one cash row for the whole total. `openReview` proceeds only from an open checkout that isn't already in review or posting and whose summary `canSubmit`, and it gives the sale a ticket id if it lacks one. `closeReview` clears the notice, except while posting. `removePayment` skips a row whose proof is still uploading, revalidates the state, then deletes the removed row's proof through `submitAllFields`.

In `submit`, I'll wrap `postSale` in a try. `CancellationException` must be rethrown so scope cancellation isn't treated as a posting error. Any other exception ends posting and sets `notice` from `UiErrors.from`. On success the state goes through `resetLines`, which keeps the category and quick mode, and records `completedSale`, the change due, and `receiptVisible` from `shareAfterSave`. `submitAndShare` does nothing while posting or outside review, and otherwise marks the receipt visible before calling `submit(false)`.

Tests should pin down these behaviours:
- A failing `postSale` leaves `posting` false with a notice set.
- A successful post resets the cart and stores the sale and its change.
- `openReview` refuses when `canSubmit` is false or the checkout is closed.
- `closeCheckout` and `closeReview` are no-ops while posting.
- `removePayment` ignores uploading rows.
- `currencyConfigFlow` now reports the pricing currency while `ratesConfig` still converts row amounts.